The recursive group layouter wrapper refers to its delegate and to the group bounds calculator type by unclear single-letter names (c and v from app.layout2). Those delegate types now go by readable names that match the public grouping interfaces. The wrappers should use them, so the forwarding code is easier to follow and still compiles.

Today RecursiveGroupLayouterImpl keeps its delegate as a field of type c and takes a c in its constructor. Its setGroupBoundsCalculator unwraps the public GroupBoundsCalculator to v.class, casts the result to v, and passes it to _delegee.J. I want those types written as app.layout2.RecursiveGroupLayouter and app.layout2.GroupBoundsCalculator. I can't just import them. This class implements com.intellij.openapi.graph.layout.grouping.RecursiveGroupLayouter, and the setter's parameter is the public GroupBoundsCalculator, so the simple names would clash. I'll spell out the fully qualified names where they're used and drop the imports of c and v.

The behaviour stays as it is. The unwrap target class and the cast change together, and the call still goes to J. The GroupNodeHiderImpl setter and GroupBoundsCalculatorImpl's delegate field and constructor get the same treatment. Any other wrappers that still use c or v need a look. A test should set a calculator on the layouter and confirm that the delegate receives the unwrapped app.layout2.GroupBoundsCalculator.